Testing later levels means playing through every earlier one, which is slow. When level skipping is enabled in Main, I want Ctrl+N to jump to the next level and Ctrl+P to go back to the previous one. This makes it quick to reach and retest any level.

Gui's keyPressed already handles a cheat-like key branch that refills HealthMeters.munch, health and elves, ending an if/else-if chain. I'll extend that chain with two more branches, each guarded by Main.skipLevels so normal play is unaffected. Each also requires e.isControlDown(): key code 78 ('N') calls SkipHandler.next() and 80 ('P') calls SkipHandler.previous(). Keeping the level-changing logic in a separate handler in the handlers package, rather than inline here, fits how HealthMeters and KeyHandler are already used. I still need to confirm that the Main.skipLevels flag and SkipHandler exist and behave as named.

Because these are else-if branches, they only run when the earlier conditions in the chain don't match. I should check that no earlier branch also matches Ctrl+N or Ctrl+P. Separately, Randomizer.random(first, last) computes nextInt(last+1)+first, which can exceed last whenever first > 0. I'll fix that to nextInt(last-first+1)+first so results fall within [first, last] inclusive. A test should pin that range and check that skipping does nothing while skipLevels is false.